The code has redundant conversions and casts: `(String)` casts on values that are already strings, `String.valueOf` wrapped around `toString()` results, and `StringBuilder` wrappers around a single value. They add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In this file, the loop that reads each path's entries takes distance when `j == 0` and duration when `j == 1`, calling `point.get(...)` and casting the result to `String`. The cast is there although `point` is probably a map typed to String values, which makes it redundant. I am dropping the cast and leaving the keys, the `map.put` calls and the `placeRows[p][5]` assignment as they are. I still need to confirm that `point`'s declared type really gives `String`. If it is raw or Object-valued, removing the cast will not compile.

The same cleanup applies elsewhere. `String.valueOf(x.toString())` becomes `x.toString()`. Both throw if the response is null, so null behaviour is unchanged. `new StringBuilder(String.valueOf(rating)).toString()` becomes `String.valueOf(rating)`. A `MovieCommentDetails` cast goes where the list is typed. Nothing new is worth testing. Existing behaviour, such as distance and duration landing in the right row, should stay the same.